The `executeBindings` method in the apply-loan binding class stores the twelve values it pushes into the loan-summary text views in locals named `value0` through `value11`. The names say nothing about what each one holds. To see which field lands in which view, a reader has to count positions from the getter calls down to the `setText` calls. That makes a swapped field or a wrong currency prefix easy to miss in review. The locals should be named after the loan fields they carry, with rendered output unchanged, in the same style as the login and PIN-setup bindings.

Right now `executeBindings` copies `mApplyLoanBR` into a local. It declares twelve `String` locals, `value0` to `value11`, all starting as null. When the `0x3L` bits of `dirtyFlags` are set and the model is non-null, each local gets a value from a getter. Loan amount, loan tenure, interest rate, review time and payout time are taken as they are. Receivable amount, legal, stamp, registration, service and system fees, and deposit are prefixed with `getUserCurrency()` and a space. After that, still inside the dirty check, the twelve values go to `mboundView1` through `mboundView12` in order, through `TextViewBindingAdapter.setText`.

There is no bug in what this does. The problem is readability. The numeric suffixes are off by one from the view numbers, so `value9` goes to `mboundView10`. Nothing ties a local to its meaning except its position in two parallel blocks. If someone later adds a field in the middle, or swaps two getters, the mismatch would look harmless. The login and PIN-setup bindings are getting the same treatment with field-based names like `phoneDialCode` and `pinValid`. This class should match them so all three read the same way.

I'll name each local after the getter that supplies it, without the `get` prefix: `loanAmount`, `receivableAmount`, `loanTenure`, `interestRate`, `legalFee`, `stampFee`, `registrationFee`, `serviceFee`, `systemFee`, `deposit`, `reviewTime`, `payoutTime`. I considered naming them after the target views instead, but `mboundView*` carries no meaning either, so that gains nothing. I also considered inlining the expressions straight into the `setText` calls and dropping the locals. That would break the pattern that the null-model branch relies on: when `applyLoanBR` is null, every view must still receive null. Keeping declared-null locals preserves that exactly. One small point is that locals like `legalFee` hold the currency-prefixed display string, not the raw fee. I'm accepting that because the field name is what a reader searches for.

For edge cases, behaviour must stay identical. A null model still clears all twelve views. A model whose `getUserCurrency()` returns null still yields the literal "null " prefix from string concatenation, as it does today. I'm not changing that in this rename, but it probably deserves a separate look. The `0x3L` mask, the order of the `setText` calls, and the pairing of each value with its view must all stay as they are. The riskiest part of the edit is accidentally moving a value to a different view, so I'll check each pairing against the getter order.

Nothing outside the method should need to change. The locals are private to `executeBindings`, and the fields and the `ApplyLoanBR` accessors stay untouched. The two sibling binding classes are getting the same rename, so all three will end up consistent.

A useful test binds an `ApplyLoanBR` with distinct values in every field and a known currency. It should assert that `mboundView1` through `mboundView12` each show the expected text, with the currency prefix only on the seven fee and amount fields. It should also check that rebinding with a null model leaves all twelve views empty. That pins the view-to-field mapping, which is exactly what the rename could break.